In AnnotationHelper, the method that injects fields annotated with @Presenter collects the created presenters into a list called "lifecycles". That name misstates what the list holds and makes the method harder to read. It should be named after its contents, with no change in behaviour.

Right now the method takes the class of viewObj and walks its declared fields. For each field marked with Presenter, it creates an instance, makes the field accessible, sets it on viewObj and appends the instance to a local list. It then returns that list. The list is typed List<BaseContract.IPresenter>, yet its variable is called lifecycles. That name probably dates from an earlier design and now misleads anyone reading the code about what comes back.

I'll rename the local variable to presenters everywhere it appears: where it is declared, where entries are added and where it is returned. It is purely local, so no signature, caller or exception handling changes, and the InstantiationException and IllegalAccessException branches stay as they are. I'm not renaming the method or its return type, because that would reach into other code. No new test is needed. Existing tests that check the returned presenters and the field injection should pass unchanged.